The screen tests take screenshots of each page, but nothing checks whether tappable controls on those pages are too small for a finger. A missed undersized button goes unnoticed. Each screenshotted page should fail its test when any tappable control on it is below finger size.

Today the muscle flow's tests only assert that specific controls exist. They check that the submit button is enabled, that the picture view is on screen and that certain views are marked. They take the screenshot right after the submit check, before the other two checks. LoginTest checks finger size by hand for a few ids, measuring 40 dp against the display density, but that covers only the controls someone thought to list. I want a screen-wide check instead. ScreenUtil.smallTappables() should return every clickable view on screen that is below the size threshold. Right after each screenshot, the test asserts that the list's toString is "[]". When it fails, the message then names the offending views instead of just saying false.

In this file that means the "muscle_picked" page and the "muscle_result" detail page. The same assertion goes after the screenshots in the other test classes. In VideoHistoryTest's player loop it applies only to the AI_PERSON player, so that loop's other players are not checked. The helper still needs a look so its threshold and visibility rules match the hand-written 40 dp checks and it does not flag hidden views.